Several Robolectric test classes each carry their own private copy of the same test helpers. DashboardJobsTest and SecurityJobsTest both pull the dashboard down to trigger a refresh. SecurityJobsTest and SessionJobsTest both switch the device's network on and off. SecurityJobsTest also has a helper that lets a frame's time pass. These copies can drift apart, and any new test that needs them has to copy them again. The tests should share one definition of each helper, and their behaviour should stay the same.

In DashboardJobsTest, a private pullToRefresh(MainActivity) finds main_scroll_view and dispatches a synthetic gesture to it. The gesture is a DOWN at y=10, a MOVE by half the display height, a MOVE by the full height, then an UP, each 50 ms apart. SecurityJobsTest has the same gesture, except its helper takes the View directly. This copy in the dashboard test exists only because nothing shared provides the gesture, so it is pure duplication.

AppTestSupport already collects the shared test helpers, such as visibleTexts, waitUntil and clickText. I'll move the gesture there as a public static pullToRefresh(View). I'm taking the View-taking form instead of the MainActivity-taking one because it is more general. Callers then pass main.findViewById(R.id.main_scroll_view) themselves, as SecurityJobsTest already does. The two call sites in this test, after unlocking the front door and after clearing the alarms, change to that. With the helper gone, the SystemClock and MotionEvent imports here become unused and should be dropped, while View and ViewGroup stay.

In the same move I'll lift setOnline and aFramePasses into AppTestSupport and update SecurityJobsTest and SessionJobsTest to call them. SessionJobsTest reached the application through its own app(), so the shared setOnline should probably use StandInServerTestSupport.application() instead. The event coordinates and timings have to stay exactly as they are, so the tests need no new assertions. They should simply still see the refreshed "Unlocked" text and the alarms card disappearing.